When a user moves from an inactive customer (characteristic id 2) directly to a different customer in the phone activity window, the "customer not active" warning stays on screen. Contract and escalation data can also be replaced by the results of a load that has already gone stale. The window should only show the warning and the contract and escalation state that belong to the customer currently selected.

Right now the background loader assigns `dmsContract` and `escalationLevel` on the frame straight from its worker thread. The comment on those fields says they are written there and read on the EDT in `refreshContractData`. Later, on the EDT, the code checks `currentCustomer == customer` by identity and drops stale results. But the fields have already been overwritten before that check runs. So a load for a customer the user has already left can still leave its contract and escalation level behind for the current one. The field writes also happen on a different thread from the reads. I'll move both assignments inside the identity-guarded EDT block, just before `refreshContractData()`. That way a stale load writes nothing at all. Because `escalationLevel` gets reassigned inside its try/catch, it isn't effectively final, so I'll capture it in a final local for the lambda. `dmsContract` is probably already effectively final, since the existing block can read it, but that still needs a check.

The warning problem is simpler. The customer branch only ever sets `getCustomerNotActiveWarning()` to visible for characteristic id 2. It never hides it, and only the no-customer branch does. I'll add an else that hides it, and update the comment. A test should switch from an id-2 customer to another customer and assert that the warning is hidden. It should also start a slow load, change customers, and assert that the frame's contract and escalation fields stay unchanged.